When I run /stats, /stats <player>, or one of the reset or set subcommands, the action happens but the command still behaves as if it failed. Extra output appears after the real result. Worse, when I give a non-number to a set subcommand such as setkills, I get "You have to set a number!" followed by a success message claiming the value was set, and the stats file is saved anyway. Each branch of the command should finish cleanly once it has done its work, with no failure output and no misleading confirmation after an error.

The command handler in Stats handles several cases in one method, branching on args.length. With no arguments it calls getStats(p, p). With one argument it resolves a target and calls getStats(p, target). With two arguments it handles a reset. The longer forms handle the setkills, setdeaths, setkilledmobs, setplacedblocks and setbrokenblocks subcommands. After these branches finish their work, none of them returns. Control runs on to whatever sits after the if/else chain. That is probably a trailing return false, which makes the server treat the command as failed and print the usage text. I still need to confirm exactly what the method ends with.

The set subcommands have a second, more visible problem. Each one parses args[2]. When the value is not a number, the error handling logs to the console through Main.cs ("tried to set ... to ..."), and API.msgHim sends "§cYou have to set a number!". Execution then carries on past that block into cfg.save(stats) and the "You have set §3<name>'s §6kills to §2<value>" message. So the player sees an error and a success message together, and the file is written even though the input was rejected. The same pattern repeats in all five set branches.

The smallest change that matches how the method is already written is an explicit return true at the end of each handled path. That means after getStats in the first two branches, after the reset confirmation, inside each non-numeric error block, and after each set confirmation. I could restructure the method into an else-if chain or a switch on args[1], but that would mean re-indenting most of it. It would also still need the early return in the error blocks to keep the save and success message from running. Early returns fix both symptoms directly and leave the surrounding logic alone.

Some paths stay as they are. The one-argument branch already returns true when the target cannot be found. The reset branch only returns if its nested permission checks pass. When they do not pass, execution still falls through to the end of the method, which may be what surfaces as the usage text for a player without permission. Each set check repeats p.hasPermission("basics.stats.modify") in both the outer condition and an inner if. A set subcommand whose name does not match any known option also still falls to the end. The final else keeps calling API.wrongSyntax with "/stats <player>" for other argument counts.

There is another thing to check. The early return in the error block has to sit inside that block, not after it. Otherwise the save and success message would still run. I also need to check that nothing after the if/else chain was meant to run for the successful paths, because the new returns will skip it. The usage text declared for the command elsewhere in the project should still look right for the cases that keep falling through.

A test should run each form of the command and assert that it returns true and does not print the usage text. For each set subcommand with a non-numeric value, it should assert that only the error message is sent, that the stats file is not saved, and that no "You have set" message follows. With a valid number, it should check that the value is stored and saved and that exactly one confirmation is sent. For reset, it should check that the target's fields are cleared and that the "You have resetted" message appears once.